The file copy helper in FileUtils leaks file handles. If reading or writing throws partway through the copy, neither the input stream nor the output stream is closed, because the exception jumps straight to the catch block. Both streams should always be released, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile. It copies through a 1024-byte buffer and only then calls close on each stream. If read or write throws, control goes to the outer catch (Exception ex) and the close calls are skipped. The same happens if opening the output stream fails after the input stream is already open. Repeated failures can exhaust descriptors or leave the destination file locked. I'm wrapping both streams in a try-with-resources so they close on every exit path. Resources close in reverse order, output first and then input.

I'm leaving the explicit close and flush calls in place for now. Closing twice is harmless for these stream types. The return true moves inside the block. Exceptions still reach the existing outer catch, so callers see the same boolean result as before. A test should make a write fail and check that both streams end up closed. Another should check that a normal copy still produces identical contents.